These call sites no longer match the shared helpers they use. The loading-state setup is called as an extension on the refresh layout, the user is read through `LocalData.getUser()`, and results are unwrapped through a `data` field. The code needs to move to the helpers' current shape so the home, search, match-list and friends screens keep compiling and behaving as before.

Today HomeShuLanFragment builds its LoadService with `binding.smartCommon.loadServiceInit { ... }`. The retry callback inside it calls `loadsir.showLoading()` and then refetches. The observers unwrap results via `result.data!!` for the view flipper and `it.data` for the user, which goes to `LocalData.setUser` and `LocalData.mUserBean`. The shared result type and the loadsir helper are probably being reshaped in files not shown. I now call `loadServiceInit(binding.smartCommon) { ... }` as a plain function taking the view, and I read `liveData` instead of `data`. I keep the retry body, the success/error branching and the `!!` on success unchanged, because this is a rename of access paths and not a behaviour change.

The same pattern repeats in HomeCommunityFragment, MatchViewListActivity and UserSearchActivity. MyFocusActiviy switches from `LocalData.getUser()` to the `LocalData.user` property, still null-safe, so the "TA的好友" title still shows when no one is logged in. Every other caller of these helpers still needs a look. There is no logic to unit-test here. The checks are that the build passes, that retry on the error page shows loading and refetches, and that user data is still stored on both branches.